The pull-to-refresh list views use terse one-letter or abbreviated local names that make the code harder to read. The arrow animation setup calls its shared interpolator `lir`, and the header measuring helper calls the child's layout params `p`. The same helper appears in more than one list view with the same naming. Readers have to stop and work out what these names mean. The wanted outcome is clearer, conventional local names, kept consistent across the list views, with no change in behavior. This matters because anyone maintaining the refresh header code needs to follow it quickly.

The arrow setup builds one LinearInterpolator and shares it between rotateUp and rotateDown. Both rotations use the same duration, which falls back to 250 when it is not positive, and both have fill-after set. The local holding the interpolator is named `lir`, which says nothing useful, so I will rename it `interpolator`. In measureView, the child's layout params sit in `p`. When there are none, `p` is replaced with FILL_PARENT by WRAP_CONTENT params. Its width then feeds getChildMeasureSpec and its height decides between an EXACTLY spec and the other branch. I will call it `lp`, the usual Android shorthand for layout params, which also lines up with the existing `lpHeight` local.

This is a pure rename of locals, so what matters is that every use moves with it. For the interpolator that means both setInterpolator calls. For the layout params it means the null check, the fallback assignment, the width read and the height read. A missed reference would fail to compile rather than change behavior quietly, so the compiler catches any slip. I am not touching the animation parameters, the fallback params or the measure-spec logic.

WaterfallListView has a near-identical measureView that uses `p` the same way. I will rename it to `lp` too, so the helpers read alike, and it is probably worth checking whether other list views copy the helper. No new test pins anything down here, because behavior does not change. What matters is that the project compiles and the existing header measuring and arrow rotation behave as before.